The profile-editing screen no longer builds. Its action-sheet dialogs, the birthday time picker and the relationship-status options picker are driven through single-letter method calls such as b(...), c(...), a(false) and g(), which the dialog and picker libraries the project compiles against do not provide. Separately, the video metadata cleanup calls MediaMetadataRetriever.release() in a way the current SDK rejects. The screen needs to compile again and behave exactly as before: same dialog colours, sizes and corner radius, no title, same item handling, and the same picker confirm and dismiss behaviour.

Right now this activity styles every ActionSheetDialog through calls like b(color), c(color), d(20f), e(55f), f(20f), c(12f) and a(false).show(), then attaches the click handler with a(listener). The pickers do the same: timePicker.g() and timePicker.a() run in the custom confirm view, the builder chain uses .a(false), and the options picker calls g() and a(). What these short names mean is unclear from the names alone, and the library builds in use do not expose them, so the file fails to compile. The related screens (settings, P2P message, anchor cover) are breaking the same way, so I want one consistent mapping everywhere.

That mapping follows the meaning of each call: the first colour is the item text colour, the second is the cancel text colour, d is item text size, e is item height, f is cancel text size, the float overload of c is the corner radius, and a(false) before show() turns the title off. The one-argument a(...) that takes an OnOperItemClickL becomes setOnOperItemClickL. I have to watch the overloaded c carefully. c(int) and c(float) mean different things, so I tell them apart by argument type, not by name. For the pickers, g() closes the picker, so it becomes dismiss(). a() hands the current selection to the select listener, so it becomes returnData(). The builder's a(false) is the centre-label switch, so it becomes isCenterLabel(false). I keep the values, the order of calls and show-before-listener exactly as they are, so nothing changes for the user.

I am not going to wrap the libraries in a helper or change how the dialogs are built. That would mean more churn for a change that only needs to compile and keep its current behaviour. The same seven-line styling block appears three times in this file, and the cleanup of that can come later.

The second problem is in the video-size path. mmr.release() sits in a finally block after a try that catches Exception. On the SDK we compile against, release() declares IOException, and the outer catch does not cover code inside finally. So the checked exception has nowhere to go, and the enclosing callback probably cannot declare it. I am wrapping just that call in its own try/catch for IOException and logging it under the same "TAG" style as the existing MediaMetadataRetriever message. I also need to import java.io.IOException. I am not moving release() into the main try, because then a failure earlier in the try would skip it.

For edge cases, the logged release failure must not stop the rest of the method. The LogUtils.debug line with sizeArg, halfHeight and halfWidth still runs afterwards. In the options picker, dismiss() still happens before affective is computed as options1 + 1. That keeps index 0 to 4 mapped to codes "1" to "5", which the comment ties to b(). The birthday confirm handler still dismisses first and then returns data. The other files in this set move their imports to com.flyco.dialog.widget and com.flyco.dialog.listener. This file's imports for ActionSheetDialog and OnOperItemClickL still need a look to make sure they resolve to those packages.

To check it, the build has to compile this activity. A manual or UI test should open each action sheet and confirm there is no title, the same colours, 55-high items and rounded corners, and that positions 0 and 1 still route to the same branches. Picking a birthday should update the field and close the picker. Choosing each relationship status should store codes "1" through "5". Picking a video should still compute its dimensions, even when release() throws.